The set-point bar on the device dashboard does not always show or hide when it should. A change to one of the view-model values it depends on leaves the bar in its old state until some other update forces a full refresh. The bar's visibility should follow every relevant change straight away, so users never see a stale or missing set-point.

Today three places decide the set-point bar's visibility, and all are gated on the dirty mask 0x2401L. One works out viewModelStatusIsZero from getSystemMode(). One turns that, together with the set-point state, into viewModelSetPointHidden and setPointBarVisibility. The last calls setPointBar.setVisibility. The mask covers bits 0x1, 0x400 and 0x2000. Bit 0x1 probably means the whole view model was rebound. Bit 0x800 is not in the mask, so a change that sets only that bit never recomputes the bar, and it keeps its old visibility. That bit most likely belongs to a property the bar reads, such as the set-point value or the mode. I still need to confirm the mapping where property ids are turned into dirty flags.

The fix is to widen all three gates to 0x2c01L, and they must stay in step. If the setter runs under a wider mask than the computation, Java rejects the read of setPointBarVisibility unless every path has assigned it, so it cannot use a value that was never computed. Forcing a full rebind on every change would also work, but it redraws far more than needed. I also need to check that setPointBarVisibility is assigned on every path inside the gate. A test should change only the property behind 0x800 and check that the bar updates, and check that a system mode of 0, including a null model, still hides the bar.